The patient app's "me" area has no working health-archive page and no medication-record page. A patient needs to open their archive and see the basic health information, the symptom information and the past medical records, and tap a past record to open it. They also need a list of the medicines they take, with the option to delete one. When the page is opened for another patient, the list should show that patient's medicines. Both pages are core to the profile, and both should be covered by tests so they stay working.

Neither page exists in a working form yet, so I am building both screens and adding tests for them to the existing profile test class. That class already has a fake server: an `answers` map supplies the reply for each request, `paths` records each call with its body, and `waitFor` polls until a condition holds. The new tests use these helpers and need no new harness.

The archive screen follows the MVP setup the project already uses, with `CreatFilePresneter` behind `JDDAActivity`. When it opens it requests `getFileData` for the signed-in patient, which I expect to be P0001 in the test setup. I think a light test pins down the behaviour best. It checks that the first request is `getFileData` and carries that code. It checks that `basicHealthInformation` and `symptomInformation` end up in `tv_basic_content` and `tv_info_content`. It checks that the empty view `ll_empty_root` is gone when data comes back. The past-records list should open the record page with the `recordId` as extra "id". Robolectric does not lay out a RecyclerView by itself, so the test measures and lays out `recycleview_past` before it clicks the first child. It then reads the started intent. The input row is bound by a number rather than an `R.id`, and `setContentView` reassigns the row's id to match. The reason is unclear to me, but the test does not depend on it.

The medication list is a `BaseActivity` that takes its data from `AddmedicationViewModel`. Its patient code comes from the "patientCode" extra, or from the signed-in user when that extra is empty. The test passes P0002 and asserts that the first request's body carries that code. This guards the extra against being ignored. I load the list through a `BaseQuickAdapter` so each row binds `tv_medicine_name` and a delete control. The item only leaves the list after the server confirms the delete. I track that item with `deleting`, so a failed delete does not remove the wrong row.

The second test returns one medicine with `takingMedicineId` 5, waits for one item and checks the drug name. It then clicks `tv_medicine_delete` and waits for the count to reach zero. Finally it asserts that a `delMedicineRecord` call carried that id. The chart and add-medication toolbar paths open H5 pages, and I leave them untested here.